Two login problems need fixing. Submitting the login form with an empty username or password shows the "fields can't be empty" toast, but the waiting dialog stays on screen. Also, after a successful login or a password change, the user's password is saved on the device. The app should not keep the password at all.

In LoginActivity's field check, when `TextUtil.isAnyEmpty` finds an empty username or password, the code shows the `hint_login_no_empty` toast and returns false. No request is sent, but the waiting dialog is probably already up by then, since nothing here hides it. So the early return must call `dismWaitingDialog()` before the toast. A test should then assert that `getLoadingCustom()` is not showing after an empty submit.

On success, the code stores `username` and `password` through `sharedPreUtil`. ModifyPwActivity likewise stores `newPassword` after a successful change. I'll write an empty string to `user_password` in both places rather than dropping the key. That also overwrites any password saved earlier, and any reader of the key still gets a string; I still need to check what reads it. `user_username` stays saved. Tests should expect `user_password` to be "" after login and after a password change, and logging in with the new password should still work.